When the OA store request fails at the network level, the listener hears neither success nor failure. Callers can be left waiting with no feedback, such as a spinner that never stops. A network error should be reported to the listener as a failure, matching how the tab model already behaves.

Right now the onError callback in OaStoreFramModel has an empty body, and a comment admits that network errors are swallowed. The only path to onOaListener.onFailed() is in the response handling. It runs when the body can be parsed neither as an array nor as an object, which logs "应用解析错误". So a dropped connection or an HTTP error ends the subscription silently. TabFrmModel's onError already prints the stack trace and calls onFailed, and its comment points out the difference from this class.

I'll do the same here: print the stack trace and call onOaListener.onFailed() from onError. I'm not adding a separate error callback. The listener interface probably has no such method, and callers already treat onFailed as their generic failure path. I'll reword the comment so it says onFailed is also reached on parse failure, and I'll drop the comparison in TabFrmModel's comment. A test should check that an erroring observable triggers onFailed exactly once, and that a body with neither shape still triggers onFailed.